The associated job openings fragment still talks to its adapter through setter-style calls for the loading flag and the row click handler. Now that the adapter exposes these as properties, the fragment needs to use them so it builds again, while refresh and row taps keep working as before.

In onRefresh the fragment calls associatedJobOpeningAdapter.setLoading(true) and then allowLoading(false), clears mAssociatedJobOpening and empties the Realm table. When the view is set up it registers the row tap through setClickListener with a lambda. That lambda looks up the item with getItemAtPostion(p0!!) and opens JobOpeningDetailActivity with the id in "viewId". The adapter probably now declares the loading state as a mutable isLoading property and the click handler as a function-typed clickListener property. A Kotlin caller then has to use property assignment, and a trailing lambda can no longer stand in for a setter.

I could add setter wrappers back to the adapter. That would mean two ways of doing the same thing, and most of the other screens that share these adapters are already moving to assignment. So here I only assign isLoading = true and clickListener = { p0 -> ... }. The order stays the same: the loading flag is set before allowLoading(false). The !! on p0 may now be redundant if the parameter is non-null, but it does no harm. A test should check that a refresh blocks load-more until the first page returns, and that tapping a row still opens the detail screen with the right job opening id.